When the user runs several one-time sessions in a row from the lobby's one-time tab, a later operator can end up seeing camera frames from a room activity that has already closed, instead of the room that is currently open. The engine belongs to the application and outlives each room, so something from the previous room leaks into the next session. Each accepted operator should see the camera of the room opened for them. This matters because back-to-back support sessions are a normal flow.

RoomActivity.onDestroy already detaches what the application-owned engine holds for the activity: it clears the callbacks, detaches the point and paint views, and destroys the wrapper if the activity's bitmap provider is a BitmapProviderWrapper. It does not clear the bitmap provider registered on the engine. The engine probably keeps a reference to the destroyed activity's provider, and that wrapper has just been destroyed. If the next room does not replace the provider before frames are requested, the new operator gets frames from a dead room. The fix in RoomActivity is to call setBitmapProvider(null) on the engine in onDestroy, next to the other detaches, and to update the comment to say the bitmap provider is detached there as well. The new room still needs to register its own provider when it starts, and I should check that it does.

For the test, a single accept-and-connect run cannot show the bug, because nothing stale exists yet. I am pulling the body of theUserAcceptsTheOperatorAndTheRoomConnects into a helper, acceptOperator. It takes the operator name, runs the reserve, connect, prompt, accept and roomAfterSuccess flow, asserts ANSWER_ACCEPTED and isConnected, and returns the RoomActivity controller. The existing test then becomes a single call, so its behaviour does not change.

The new test loops over three operators. For each one it accepts, then disconnects through Operator.disconnect, waits with idleUntil until the room is finishing, and goes back to the lobby with run.back. Repeating the cycle means each later session starts after the previous room was destroyed, which covers the stale-provider case. Operator C and D make every round's prompt text distinct, so a leftover dialog cannot satisfy the wait. Whether the operator actually receives frames from the new room probably still needs an assertion on the operator side.